The menu screen no longer builds against the game canvas. It still refers to the canvas's current-scene field by an old name and polls keys through a method the canvas probably no longer provides, and the canvas has no busy flag at all. The menu needs to work with the canvas as it now stands so the game compiles and the menu can take over the screen again.

MenuScreen touches the canvas in three ways. It swaps itself in as the active scene with `synchronized (FlySnake.canvas.currentScene)` in `activate()` and again near the end of the update path. It reads input through `FlySnake.canvas.pollKeys()`. It clears `FlySnake.canvas.busy`. The canvas declares its active scene as `scene`, so the `currentScene` references fail. I switch both swap sites to `scene` and keep the pattern of locking the outgoing scene object while assigning. The key read becomes `consumeKeys()`. I still need to confirm that the canvas defines that method and that it returns the same bitmask, because the carousel logic tests `0x10` and ignores it in state 13. Renaming in place is the smallest fix. Routing the swap through a new canvas method would touch every other scene as well.

On the canvas side, I add `busy`, which MenuScreen sets to false, and `suspended` next to it. Other scenes probably rely on `suspended`, and I still need to check where it gets set. I also remove `@Override` from `enter()` and `activate()`. Either `items.Scene` does not declare them or the compiler level rejects the annotation on interface methods; I still need to check which. A test should pin down that `activate()` leaves `canvas.scene` pointing at the menu with `busy` false, and that forward-key handling is unchanged.